The tracing code in NoCodeCalcExprParser repeats the same literal strings in two places: the span type "formula", the span name "CalcExprParser.getExpressionValue", and the tag keys "expression", "ctx" and "result". Each copy can drift from the others through a typo, and trace queries then stop matching. These values should be defined once and reused, and the emitted trace output must stay exactly the same.

getExpressionValue writes a trace span on two paths. When EntityTracer.isRealtime() is true, it creates a span of type "formula" named "CalcExprParser.getExpressionValue" and tags it with "expression", "ctx" and "result". When a RuntimeException is caught, it creates the same span again, tags "expression" and "ctx", and calls throwException. Both paths spell out the same literals. A one-letter slip in either copy would split the traces into two names without any error. I am moving these into named constants, SPAN_TYPE_FORMULA, SPAN_NAME_GETEXPRESSIONVALUE, SPAN_PARAM_EXPRESSION, SPAN_PARAM_CTX and SPAN_PARAM_RESULT, and using them on both paths. This follows the code-rule utilities, which are also replacing repeated plugin class names and operation types with constants held in CodeRuleServiceImpl.

The constants have to hold the current strings exactly, because dashboards or queries probably key on them. Nothing else changes. The success path still calls addTag with the expression text. The error path still calls addLocaleTag with the expression object. The try/catch that records traceError stays as it is. I am keeping the constants private to this class, since nothing outside it needs them yet. A test should check that both the success span and the exception span still carry the old type, name and tag keys.